When saving policy violation alert configuration, an IO or clone failure is only printed to the stack trace. The save method then returns normally, so callers believe the alert options were saved when they were not. Such failures should surface to the caller as errors, while validation problems keep being reported as bad requests.

In EGPolicyViolationAlertConfigurationConverter, saveAsEGPolicyAction and a second method further down share the same catch structure. A ValidationException becomes a BadRequestException. IOException and CloneNotSupportedException are caught, printed with printStackTrace, and swallowed, so control falls out of the method as if the "editAlertOptions" operation succeeded. The Javadoc on saveAsEGPolicyAction even documents this: the caller sees success.

Both exceptions are checked, and saveAsEGPolicyAction only declares BadRequestException. Adding them to the throws clause would probably ripple into the abstract parent's contract and its other subclasses, so I'll wrap each one in a RuntimeException after the existing printStackTrace and rethrow it. The cause stays attached. BadRequestException is the wrong fit here, because these are server-side failures, not bad input. The Javadoc needs updating to say the caller no longer sees success. It's worth checking that callers up the stack turn an unchecked exception into an error response. A test should mock an IOException from the save path and assert that a RuntimeException with that cause propagates. A second test should confirm that a validation failure still yields BadRequestException.